In the net-deal close confirmation code, the local variable names don't match what they hold. In the full-close overload, `pos` holds the "close all" text, `dir` holds the position count, `dire` holds the deal type, `interested` holds the "of symbol" text and `lotSize` holds the amount label. Anyone editing or translating that message has to decode the names before touching it. Please rename the locals in both `closeConfirmAlert` overloads so they describe their contents. The dialog text and behaviour must stay exactly as they are today.

The full-close `closeConfirmAlert(netDeal)` builds its message by joining three localized strings with `netDeal.sourcePositions.size`, `netDeal.type`, `netDeal.symbolName`, a `Locale.US`-formatted lot amount and the cancel text. The names `pos`, `dir`, `dire`, `interested` and `lotSize` seem to be left over from some other dialog. They don't say what each piece is, and `lotSize` is especially misleading because it holds a label, not a number. The assembled string is just called `str`. The partial overload that takes `amount` also uses `str` for its `String.format` result.

I'll only rename: `closeAllText`, `positionCount`, `dealType`, `ofSymbolText`, `amountText`, and `confirmation` for the final message in both overloads. `symbol`, `lot` and `cancel` already read well, so I leave them. I'm deliberately not restructuring the message into a single format resource like `net_deal_close_alert`. That would change the string resources and could change the output for translators, and the goal here is readability with identical output. Because these are function-local `val`s, no other code depends on them and no other file needs to change.

The main risk is swapping two names in the interpolated template, which would silently reorder the sentence. So the new template has to keep the same order: close-all text, parenthesised count and type, of-symbol text, parenthesised symbol, amount text, parenthesised lot, a period, then cancel. A test or manual check should compare the dialog message before and after for a sample net deal, for example two BUY positions at 1.5 lots. The Yes button must still call `closePositions(netDeal)`, and the amount overload should be checked the same way.